Several comments in the transaction-validation PIN dialog and the profile overview click handling no longer match what the code does. They should describe the current behaviour accurately, because maintainers rely on them when working on PIN entry and profile navigation.

In ValidateTransactionDialogFragment, the comment above the pin field setup says the field count and the accessibility delegate both use getPinLength(). The code, however, sets binding.pinView.numberOfFields from configurationParameters.pinLength. The delegate side still needs a look to confirm it reads the same configured value. The KDoc on onPinFieldsChanged says the view gets a masked value and that the real digit never reaches the pin view. Yet the method passes both position and digit to binding.pinView.appendDigit. The wording drifted from the code. I am rewriting the comments to match the calls rather than changing behaviour, since this task is only about accurate documentation. The new KDoc says the key's position goes into the PIN and the key's digit goes into the shown text. I still need to check that appendDigit really works that way before relying on it.

The same kind of fix applies to ProfileClickListener. Its clickType doc should list 5, 6 and 7 (profile selection, PIN change, biometry settings) before the catch-all delete. The "falls through to deletion" remark belongs next to default, not above case 5. No behaviour changes, so no new test is needed. An existing test could still check that numberOfFields equals the configured pinLength.